The export test in TerminalBoxActivityTest seeds a stock-take page by building an SQL string with literal values inlined. It should pass the company, branch and page number as bound arguments instead, matching how values are usually handed to SQLite, while the test still checks the same behaviour.

Today exportEveryBoxThenKeepOrEndTheAllocation gets the writable database from GLOBAL_SESSION.myDB. It runs execSQL with an INSERT into stk_take_pages where '01', '001' and 1 are written straight into the statement text. The row stands for a stock-take page of the signed-in branch, which the export must leave alone. After btnExport and then btn2 on the end prompt, the test asserts that queryNumEntries on stk_take_pages is still 1.

I plan to switch to the execSQL overload that takes a statement with ? placeholders plus an Object array. That keeps the values out of the SQL text. CO and BRANCH go in as strings and PAGENO as an integer, so the stored row should match what the literals produced. I'm keeping execSQL rather than ContentValues with insert, since that is the smaller step. Nothing else in the test changes, and the assertion stays on a count of 1, which pins down that the export does not touch this page.